The favorites screen's thumbnail view is now a different image view type, one that shows offline download progress. Opening a painting from favorites still looks the thumbnail up as the old rounded-corner type. It should work with the new view so the thumbnail bitmap can still be reused when the paint screen opens.

In `openPaintActivity`, the code finds `R.id.iv_paint_thumbnail` inside the item view and assigns it to a `SuperRoundCornersImageView`. It then reads `getDrawable()` as a `BitmapDrawable` and, if the bitmap exists and is not recycled, passes it along to the paint screen. The thumbnail in the favorites item layout is probably an `OfflineProgressImageView` now, since the same id is in use. If the layout has changed but the local type has not, the generic `findViewById` cast fails at runtime with a ClassCastException as soon as a user taps a favorite. So I switch the local variable and the import to `OfflineProgressImageView`.

I prefer the concrete type over `ImageView` to stay consistent with other screens. I still need to check that `OfflineProgressImageView` is an ImageView subclass, so that `getDrawable()` works unchanged. The null checks on the drawable and bitmap stay as they are. It can still return a drawable that is not a BitmapDrawable, for example a placeholder or a progress overlay, and that cast is unguarded, so it needs a look. A test should open a favorite and confirm no crash and that the thumbnail bitmap is handed off.